The order confirmation dialog shows a commission and bid bond that can be a cent higher than the figure the order page works out. For example, 12.344 shows as "12.35". The dialog should show both amounts rounded to the nearest cent, so they agree with the page, and a test should guard this.

BaseCreateBidDialog turns commission and bidBond into display values as (value * 100 + 0.5) / 100.0 and then formats them with %.2f. That adds half a cent to the value and then rounds it again in the formatter, so anything at or above x.xx5 minus half a cent gets pushed up. Its own comment says 12.344 becomes 12.349 and shows as "12.35". I plan to use Math.round(value * 100) / 100.0, which rounds once to the nearest cent. I will apply it to both the limit-price and market branches, and to commission and bidBond, so the four displays stay consistent. I will also rewrite the comment so it matches, with 12.344 now showing as "12.34".

To pin this down, CreateOrderActivityTest already places a GDAG limit buy. After btn_buy is clicked, I will read the weight from tv_sell_buy_weight_type by stripping "kg" and "x". I then compute the fee with TradeUtil.calculateFee using OperationType.LIMIT_PRICE_BUY. The test asserts that the latest dialog's tv_commission equals that fee formatted with %.2f plus "元". I still need to check that calculateFee is what the page itself uses to show commission.